A recommended live in the Mine tab's recommendation list is meant to be a compact card that sits among the lots. The current test only checks that it is no taller than a lot's row, and that says nothing about how the card actually looks. The test should pin the real layout: the card stays well short of the list's height, and its cover matches a lot's cover size once the picture has loaded.

The test `aRecommendedLiveIsACardBesideTheLots` waits for the "木雕专场" row and checks two things. The live row's height must be at most the height of the "黄杨木雕·松鹤" lot row, and the avatar width must be at most 48dp. The height check is weak. It compares whole rows, so a lot row with a tall title could hide a live card that has grown. It is also measured before the cover image is in, so an empty `ivCover` can make the card look small when it isn't.

I will first await, through `StandIn.await`, until the live row's `ivCover` has a non-null drawable, so that every measurement reflects the loaded picture. Then I will assert that the live row is shorter than half of the `RecyclerView`'s height, which keeps it a card in the list. I will also assert that its `ivCover` height equals the lot row's `ivCover` height, which ties the two cover sizes together directly instead of comparing whole rows. The avatar bound stays the same. The doc comment needs to describe the new checks.